When the server answers with a 403 whose body is not the expected error list (an empty body, non-JSON text, or other JSON such as a plain message), the refresh-token interceptor throws instead of handing the response back. Such responses should reach the caller unchanged so it can handle the 403 normally.

On a 403, `RefreshTokenInterceptor` peeks the body and parses it as a `KillSwitchError`, then applies `!!` to the result. A body that parses to null fails that assertion. Moshi's `fromJson` can also throw before returning: an empty string or non-JSON text is not valid JSON, and JSON of another shape, like `{"message":"Forbidden"}`, may fail when required fields are missing. Any of these escapes the interceptor and breaks the call, even though only the kill-switch error codes need special handling.

I'm wrapping the parse in `runCatching` and using `getOrNull()` with a safe call on the result. Catching each Moshi exception type on its own is possible, but several different exceptions can arise here and the outcome should be the same for all of them: skip the check and return the response. An empty `errors` list is already skipped by the existing `takeIf`. A test should send a 403 with `{"message":"Forbidden"}` and expect 403 back. The same test also expects `KillSwitchInterceptor` to pass a 410 with an empty body straight through, so that interceptor probably needs the same check.